Several places in the car-list view allocate a new HashMap for a local variable and then overwrite it straight away with an entry taken from listItems. The result is that every checkbox toggle, click, getView pass and loop over the list allocates a map that is never used. It also reads as if the code builds a fresh map when it actually edits the shared entry. The wanted outcome is code that is clearer, with no wasted allocations and exactly the same behaviour.

In setSelVisible, selAll and the method that builds a return string from the selections, `map` is declared as `new HashMap<String, Object>()` before the loop. Inside the loop it is assigned `listItems.get(i)` on every pass, so the first map is never read. In checkedChange, clickChange and the adapter's getView code the empty map is created and replaced on the next line. So each call allocates an object only to drop it. The bigger cost is that a reader may think a copy is being edited, when `map.put("sel", bchecked)` actually changes the entry held inside listItems.

For the loops, I keep the declaration outside the loop and leave it uninitialised. Java's definite-assignment rules allow this because every read comes after an assignment inside the loop body. I could move the declaration into the loop instead, but keeping it where it is touches less code. For the single-use cases, I fold the declaration and the `get` into one statement. This changes nothing, because the discarded map never escapes. `listItems.set(checkedID, map)` in checkedChange is now plainly redundant, since it puts back the same object. I leave it alone to keep the scope tight.

The same pattern shows up where SPTActivity casts `lv_carlist.listItems.get(nSel)`, so I clean that up the same way. A few local renames go along with it. Tests should pin down that toggling a row's checkbox still flips "sel" in listItems. selAll and setSelVisible should still update every entry, and the selection string should be unchanged.